The personal credit screen breaks when the locally saved profile row for the current user has blank choices, for example a freshly created row with nothing picked yet. Opening the screen should just leave those fields showing the "请选择" prompt instead of failing.

When the screen loads the last UserInfoDatabase row for mPrefUserId, each field is guarded by a condition like `it.cultureType == null || it.cultureType != -1`. The null half is inverted, so a null value passes the guard. It then reaches `as Int`, which fails on null, so any unset column stops the screen from filling its labels. The intent is clearly "set and not the sentinel," where cultureType uses -1 and the other five fields use 0. The fix is to require non-null and not the sentinel, using `!= null &&`, for all six fields. I am not substituting a default through an elvis operator, because the sentinels already mean "not chosen" and the label should stay on its placeholder.

For the test, I save a row for a new userId with every choice null, start PersonalCreditActivity, and assert that all six labels read "请选择", which is probably the layout's placeholder text. That pins down both points: no failure, and nothing gets falsely selected.